The recreation test in MainActivityTest builds a second MainActivity on top of the one the setup method already created. Two live activities are left in the same test. The test should instead exercise the activity from setup, so it checks the real recreate path and stays simple.

At present the @Before method calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity, so the ActivityController is thrown away. recreatingKeepsTheChosenList needs a controller to call recreate(), so it builds a whole new MainActivity with its own controller. It clicks menu item 2 on that second instance and then recreates it, while the activity from setup sits unused beside it. That second instance costs work, can leave state hanging between the two, and hides which activity the test is really about.

I'll keep the controller in a field that setup fills, and read activity from controller.get(). The test can then click the menu on activity and call controller.recreate() on the same lifecycle. The other tests don't change, because activity is still set in setup and the main looper still idles after it. The test should still check that the chosen list survives recreate().